In several activities, the private helper that only looks up views with findViewById is named showInterstitialAd. The name suggests it shows an ad. Readers misjudge what onCreate does, and the Javadoc has to correct the name. The helpers should carry names that match their behaviour.

In FWelcome2LatestActivity, the private showInterstitialAd method only assigns pieView, clickCountText, appRecyclerView and related fields from the layout. onCreate calls it right after setContentView(R.layout.activity_splash2). Its comment opens with "Only looks up views" because the name claims something else. I'll rename it to findViews, call that from onCreate, and cut the comment down to the ordering rule. The rule still matters: the helper must run after setContentView and before setSupportActionBar takes the toolbar. A lighter fix would be a better comment, but that leaves the misleading name at the call site, so renaming is better.

ABackOffLatestActivity has the same pattern: its showInterstitialAd looks up cancelButton, timesText and the ad layouts, so it gets the same rename. Other activities probably share the pattern too. I need to grep for every showInterstitialAd and confirm each one only looks up views before renaming it, because one of them might really show an ad. Behaviour and call order stay the same. The useful check is that each screen still inflates its views and sets its toolbar without a null field.